When the sale-benefit run processes more than one input file, commission totals from earlier files are lost. Each pass over the detail rows resets every row's payComm and commission to 0.00 and counts only the current file's matches, so a row matched in an earlier file but not in a later one ends up at zero. Totals should add up across all files. Separately, the temporary tables should be removed even when the run fails.

In result, for each detail row in tmpDet I build a key from submitLinker and tempRpNo, scan db for matches, and add to payTotal. Then I write payTotal back into payComm and commission and set status to "B". The trouble is that payTotal always starts at "0.00". When the outer loop over files runs again (i greater than 0), every row is overwritten with only that file's sum, and the value stored from the earlier pass is thrown away. The fix is to seed payTotal from the row's current payComm on later passes and keep "0.00" only on the first pass, when i == 0. That way the existing overwrite turns into accumulation. I prefer this to skipping rows with no match: rows that do match still need last time's total added in, so seeding covers both cases with one change. I'll update the comment that describes zeroing. I still need to check that payComm is always set to a numeric string after the first pass.

In main, the temp tables are removed using indexes 0 and 1 of the returned array, and that only happens on success. If result throws, they stay behind. I'll keep the instance in a local and remove tmpMain and tmpDet by name() in a finally block, with a null check on each, because either may never have been created.

A test should run two files in which one row matches only in the first file and confirm its payComm is kept. It should also check that a row matching in both files gets the sum, and that a forced exception still removes both tables.